Re-adding an existing node to the Tree with a different parent leaves the tree inconsistent. When a node moves, its descendants keep their old ancestor paths, so `getNodePids` and `buildNodeNameStr` report stale results for them. Moving a root under another node, or moving a node to the top with pid 0, is also not handled properly. Renaming a root should keep its children too. Any re-parenting or rename must leave parent lists, child lists and name paths correct for the whole moved subtree.

In `addTreeNode`, the update branch only runs when the incoming node's pid is non-zero. Inside it, a parent change removes the id from the old parent's sids, adds it to the new parent's sids, and resets only the moved node's own pids. The existing comment even says descendants keep their old pids, so a moved subtree's children still list the former ancestors. If the node was a root, `data.get` of its old pid 0 probably returns null, and calling `getSids().remove` on that fails. If the new pid is 0, the branch is skipped entirely. The old parent keeps the id in its sids, and the node's pids are never cleared. A root re-added with pid 0 also skips this branch, and judging by what the test needs to check, it probably loses its children on the way.

My plan is to enter the branch whenever the pid is non-zero or the node already exists. The -2 "parent missing" return will apply only to a non-zero pid. Both parent lookups will be null-guarded, and a null new parent will mean an empty pid list. After the moved node's pids are reset, I will walk `getNodeSids(id, AllSubNodes)` and rebuild each descendant's pids from its own parent's data. That only works if parents come before children in that list, and I want to check that once more before relying on it. I prefer recomputing from each node's parent over patching path prefixes, because it reuses `getPids` and cannot drift.

The test should build two roots with nested children and then check four cases. First, a subtree move updates a grandchild's pids and its name string. Second, a root moved under a node shows up in that node's sids. Third, a node moved to the top leaves its old parent, keeps its child, and has empty pids. Fourth, a renamed root keeps its children, and the new name appears in descendant name strings.